The password management menu always offers "set pay password" (layout_pwd2), even when the logged-in user already has one. Picking it walks the user through entering a new password twice, and only then refuses with a dialog saying a pay password is already set and should be changed in password management. The entry should appear only while the login has no pay password. It should disappear as soon as one has been set, including when the user comes back to the menu, so nobody goes through a flow that can only fail.

Right now PasswordManagementActivity shows layout_pwd2 whatever the stored login state is. Its initData is empty, so nothing checks the pay password flag. The refusal comes only at the end of SetPayPWDActivity, after two entries and a tap on btn_next. The stored LoginResponseData already carries PAYPWDFLG, and it reads "1" while no pay password exists. After a successful set, the test sees "0" in stored(). So the menu can decide from that flag alone.

I'll set the visibility in onResume and not in initData or onCreate. The user sets the password in SetPayPWDActivity and then lands back on the same PasswordManagementActivity instance, so only a resume sees the updated flag. In onResume I read LoginResponse from sharePreference and show layout_pwd2 only when PAYPWDFLG equals "1"; anything else hides it. Comparing with "1".equals avoids a null flag crash, but a missing stored entity would still fail, so whether a login always exists here probably needs a look. I'm keeping the refusal dialog in SetPayPWDActivity as a fallback.

In AccountsTest, the first-time flow should assert the entry is visible before clicking it. After the set succeeds, it calls callActivityOnResume on pm through an Instrumentation, to mimic returning to the menu, and asserts GONE. The existing-password test no longer drives the set flow into the refusal dialog. It just asserts the entry is GONE, then goes on checking that a wrong old password is refused.